The video compression path in LuBanCompressDisplay talks to RxJava through short, unclear names such as z, c0, b0, g0 and c_2, and schedulers written as b_2.b() and a_2.a(). Nobody can tell from reading it which thread the work runs on or which thread delivers the result. The same problem runs through several other utility and activity classes. The code should use the standard RxJava 2 and RxAndroid API by its public names, and keep behaving as it does now, so it can be read, maintained and built against the normal libraries.

Right now, executeVideoCompress builds a stream with z.create around an anonymous c0<File[]>. Its subscribe method gets a b0<File[]> emitter, calls i_2.a to compress the video into compressOutPath, and fills a two-element File array whose first entry is the path that comes back. It then calls onComplete. The chain subscribes on b_2.b() and observes on a_2.a(). The caller passes a g0<File[]>, and its onSubscribe receives a c_2. By role these are clearly the Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable types of RxJava 2. The two schedulers fit a background I/O scheduler for the compression and the Android main thread for the callback. That is the only threading that makes sense when a UI listener consumes the result.

I want to switch every reference to the io.reactivex and io.reactivex.android names, including Schedulers.io() and AndroidSchedulers.mainThread(). I don't want a thin alias layer over the short names, because that would keep the unclear vocabulary alive. ThreadsUtil and RxTimerUtil need the same treatment so the shared helpers agree on types. VideoLineActivity uses different short package prefixes, f.b.l0 and f.b.m0, probably for the same roles, so I can't apply one blind mapping. Each file needs its own reading. I'll leave i_2.a and the other unclear helper references in this file alone; they are outside this change.

The emitted content, the completion signal, and the order of calls inside subscribe have to stay exactly as they are. A test should check three things: the listener gets one File[] and then onComplete, that delivery happens on the main thread, and the compression itself runs off the main thread. The build also has to resolve against the real RxJava 2 and RxAndroid dependencies.